Several quadruped creature models (SifterModel, NuzzleModel, PollinatorModel, SlabberModel and probably others) each hand-write the same four-leg setup. Each declares and looks up four leg parts, registers them at mirrored positions, and repeats the same diagonal-gait swing formula. Slabber also toggles each leg's visibility one at a time. That copy-paste is tedious, and a typo in one leg's name, offset or phase would break only one creature, which is easy to miss. The leg handling should live in one place, with every model's rendering and walk animation left exactly as it is now.

Right now SifterModel keeps four ModelPart fields: leftFrontLeg, rightFrontLeg, leftHindLeg and rightHindLeg. It fetches each one from root by name. In createBodyLayer it adds all four from one shared CubeListBuilder. The offsets are ±4 on x, 20 on y, and -4 on z for the front legs and 5 for the hind legs. In setupAnim it gives left-front and right-hind cos(walk) times stride, and the other diagonal pair cos(walk + PI) times stride. Nuzzle, Pollinator and Slabber have the same structure and differ only in the numbers. That pattern is symmetric: one x half-width, one y, one front z and one hind z. So a small shared FourLegs type can cover it.

I'll give that type three jobs. First, a static add(root, leg, x, y, frontZ, hindZ) that registers the four parts under the existing names. Second, a static of(root) that looks them up. Third, instance methods walk(walk, stride) and setVisible, which Slabber needs for napping. Keeping the part names unchanged matters. Other code, such as renderers or layers, may still look legs up by name, so I'll check that. I'll also keep the sign convention: left is +x and right is -x.

I considered putting this in a shared abstract quadruped base model. I'm choosing a helper held as a field instead. These models already extend EntityModel with different render states, and each one animates its head, jaw, claws or tail differently. Composition touches only the legs and leaves the class hierarchy and the rest of setupAnim alone. Each model still computes its own walk value and stride multiplier (1.2 for Sifter, 1.4 Nuzzle, 1.0 Pollinator, 0.8 Slabber) and passes them in. Slabber still uses walk for its tail swing.

Edge cases: walk must set exactly the same diagonal pairing and PI phase offset as today, so the gait does not flip. The builder must still place right-side legs at the negated x. After the change, Mth may only be needed for head rotation or other math, so I need to check the imports. A test should build each layer definition and assert the four named parts exist at their previous offsets. It should also call walk with sample values and check each leg's xRot against the old formula, and confirm that setVisible(false) hides all four legs.